The game's screen-state names don't match the screens they stand for. The sound question is called "special keys", the in-game menu "level result", and the About screen "help screen". Tests and code read misleadingly. Each state should be named after the screen it actually shows, so the menu flow can be followed and trusted.

GameCanvas numbers its states 0 to 20, and many names don't describe what is on screen. State 3 is the sound on/off question after loading but is called SPECIAL_KEYS. State 1 is the short-screen warning but reads DELAY_START. States 8–10 are the countdown. State 12 is the in-game menu. State 17 is help. State 19 is About, yet it is named HELP_SCREEN. I'll keep every numeric value and rename only, so no behaviour moves.

The risk is that HELP_SCREEN survives as a name but moves from 19 to 17. Any old use of it still compiles but now points at the help screen instead of About. So every reference has to be checked, not just the ones that fail to compile. In MainMenuTest, the wait after start becomes the sound question. The item two steps up from the first entry opens About, which leads back to the scroll list. The sibling tests need the same care. The tests themselves pin the flow down.